The emoji message view holder configures its Fresco drawee hierarchy through short, unclear type and method names, so the loading-state setup and the placeholder logic are hard to read and check. It should use Fresco's readable public API (GenericDraweeHierarchy, RoundingParams, ScalingUtils.ScaleType, UriUtil), in step with the other chat and avatar views, while the emoji bubble looks and behaves exactly as it does today.

In the loading state, the holder gets the hierarchy typed as `com.facebook.drawee.f.a_2`. It sets a drawable through `e(...)` and applies corner rounding with `a(com.facebook.drawee.f.e.b(r.getDimension(2131165420)))`. It sets the scale type with `a(q.b_2.e_3)` and loads resource 2131231351 through `com.facebook.common.k.g.a`. In the later branch, types 500 and 501 clear the placeholder, and every other type sets placeholder 2131232322 through `b(int)`. I will use the real names: `GenericDraweeHierarchy`, `setRoundingParams(RoundingParams.fromCornersRadius(...))`, `setActualImageScaleType(ScaleType.CENTER)`, `UriUtil.getUriForResourceId`, and `setPlaceholderImage`. The video holder maps `e_3` to `CENTER` as well, so I will keep that mapping here.

I will leave `e(...)` and `b((Drawable) null)` as they are, because I am not sure of their readable equivalents; they still need a look. The names are written out in full inline, so the imports stay the same. The other views that use these Fresco types, such as the video, avatar, banner and music views, probably have to move at the same time so everything compiles against one set of names. A test should confirm the emoji view looks the same as before. In the loading state it should round its corners with dimension 2131165420, use CENTER scale, show resource 2131231351 and keep the fixed loading dimensions. It should also keep placeholder 2131232322 for every type except 500 and 501.